In the VPN account list, a row can show the "make default" menu item greyed out even though that account is not the default. This happens after a row view that once belonged to the default account is reused for another account. Only the default account's row should have that item disabled. Every other account should stay selectable, so users can change which account is the default.

Right now the adapter's bind code looks at holder.star. When it is visible, the code finds the R.id.account_default item in holder.menuView's menu and disables it. Nothing ever enables the item again. The holder and its popup menu are reused as the list scrolls or refreshes, so once a row has shown the default account, the disabled state stays for whatever account is bound to it later. The fix is to always look up the item and set its enabled state from the current star visibility, enabled exactly when the star is not visible. The alternative is an else branch that calls setEnabled(true). That does the same thing with more code, and either way the rule lives in one place. This depends on star visibility already being set for the current account earlier in the bind, which I should confirm.

A test should bind a holder to the default account, then rebind the same holder to another account. It should check that the item is enabled on the second bind, and disabled again when the holder goes back to the default account.